The MMKV helper object calls the storage library through one-letter methods such as v(), l(), n(), e(), f(), o() and t(). These names are unclear, are not part of MMKV's documented API, and several take the value before the key. The helper does not line up with the library the project builds against, and nobody can read what each call does. Some callers also pass an isCross argument that the helpers do not declare. I want every helper to use MMKV's public methods, with the same behaviour as before, so the project builds and the storage code can be read and maintained.

MMKVUtils is a thin wrapper: each put or get picks an instance through getMMKV(defaultMMKV), calls one MMKV method inside a try/catch, and prints any exception. Many calls use opaque names. v() appears where a flush is clearly meant: in init before switching instances, after saveObject, and twice in sync(). l, n and o take (value, key) in the put helpers for Double, Int and Long. e takes (default, key) and f takes (key) in the getInt variants. t(key) is called wherever an entry has to go, in the null branch of the bean saver and in both loops that clear old list slots. saveObject already calls encode(key, String), which suggests the public API is what the project links against. The one-letter calls have no match in that API.

I map each call onto the documented MMKV method with the same meaning. v() becomes sync(), and the typed puts become encode(key, value). Kotlin's Double, Int and Long pick the matching primitive overloads, so one name covers all three. e(default, key) becomes decodeInt(key, defaultValue). f(key) becomes decodeInt(key), which should give MMKV's own default of 0 for a missing key, the same result the single-argument getInt is meant to have. t(key) becomes removeValueForKey(key). I considered writing small private adapter functions with the old letter names, but that keeps the unclear names and adds a layer for no gain. Calling the library directly is simpler. I am not changing any public signature on MMKVUtils, so callers that use defaultMMKV keep working.

The risk is argument order. The old calls put the value first, and the new ones put the key first. A mistake could be hidden where both arguments are Strings, but the typed puts here take numbers, so a swapped order should not compile. I also want the flush in init to stay on the old instance before _MMKV is reassigned. In the list saver, every index up to the stored count has to be removed before new items are written. Otherwise a shorter list leaves stale entries behind. The comment on sync() says both calls resolve to the default instance before init(), and that stays true because only the method called changes, not how getMMKV chooses the instance.

Outside this file, callers such as WeatherRepository pass isCross = ..., a parameter name the helpers don't declare. They need to use defaultMMKV instead. That repository also imports requestNetResponse and CrashReporter from packages that probably don't resolve. It should take requestNetResponse from the project's network package and report through FirebaseCrashlytics. Other callers probably have the same named-argument mismatch and still need checking.

A test should round-trip Int, Long and Double values through the put and get helpers on both the default and the ID-based instance. It should check that getInt(key) returns 0 and getInt(key, default) returns the given default for a missing key. Saving a shorter list over a longer one should leave no stale slot behind. Saving a null bean should remove its key.